The asset manager type used throughout the game code has an unclear, meaningless name (`g_2`). That makes code that loads, checks and unloads assets hard to read and review. I want it to have a descriptive name everywhere it is used, including the course category screen, with no change in how assets are loaded, played or unloaded.

In this world class, three static helpers take the asset manager as a parameter. `isAssetLoaded` checks `v(name)` against null, `unloadAsset` calls `Q(name)`, and `playAndUnloadAsset` wraps the loaded `ManagedMusic` in `Audio.newMusic` and unloads it from the music task. The category voice path also holds the result of `Plugins.gameManager.getAssetManager()` in a local before queuing the load with `q(category, ManagedMusic.class)`. All of these are typed as `g_2`. Since `GameAsset.getAssetManager()` and the asset manager field are being retyped to `GameAssetManager`, this file has to follow. Otherwise the import no longer resolves and the code does not compile.

I'm keeping this to a pure type rename: the import, the three helper signatures and the local variable. One option is to write the fully qualified name inline, as `AssetTextFactory` does. I'd rather keep the import style this file already uses. The method names `v`, `Q` and `q` are also unclear, but renaming them is a separate step, so they stay. The `spine3.b_2` import also stays as it is for now. Nothing should change at runtime. A test should confirm that the project compiles and that the category voice still loads, plays and is unloaded by the music task, so that the next play goes through a fresh load. I still need to check that the remaining callers elsewhere are all switched over.